The refresh-event vocabulary is being consolidated across the app models, and this trainers model is stuck on the old naming. Today it refers to the old refresh-type names and imports the refresh filter helper from the data package. Other models now use the shared data-type categories and a generic refresh event. This model should be brought in line so that it compiles against the updated shared types. Trainer refreshes, the remote-account id stream, trainer selection and favourite toggling must behave exactly as before. Without this, the module does not build alongside the rest of the migration.

Right now the trainers model builds its refetch trigger by merging favourite add and remove successes, an explicit refresh trigger and `eventS.filterRefresh<RefreshType.Trainers>()`. It imports `filterRefresh` from the data package. The refresh category type is being renamed to `DataType`, and the other models now match on `AppEvent.User.Refresh<*>` with `DataType.*`. So I need to import `DataType` and drop `RefreshType`. `filterRefresh` also appears to move to the util package, because the import I need to use is `com.talsatro.perfectgym.util.filterRefresh`. I should check that its reified type parameter still constrains to the renamed category type. I could inline the ofType/filter/cast pattern the booked-PT and classes models use. Keeping the helper is shorter and keeps this call unchanged apart from the type argument.

The other models now wrap nullable ids with `Optional(...)` instead of the `.optional` extension. I'll do the same in `remoteAccountIdS`. Semantics must not change: an absent account or id still yields an empty Optional and does not stall the stream, as the comment describes. The `.optional` import stays because `loadTrainerSuccessS.map { it.data.optional }` still uses it. The failure branch of `trainerSelectedS` uses `null.optional`, which gives the compiler nothing to infer a type from. I'll write `Optional<DbTrainer>(null)` so the merge unifies on `Optional<DbTrainer>`. In `changeFavouriteSettings` the success branch maps to `apiSuccessEmpty`, and the not-logged branch is already typed as `ApiResult.Failure<EmptyResponse>`. I'll make the success branch's `map` explicitly `ApiResult<EmptyResponse>`, as the classes model does for rating. That way `onErrorReturn { ApiResult.Failure(it) }` and the `when` branches agree on the supertype rather than the narrower success type.

Tests should show three things. A `Refresh` carrying `DataType.Trainers` triggers a refetch, and other categories do not. Clearing the remote account emits an empty Optional into the fetch. A failed trainer load resets the selected trainer to empty.